The import resolution, supertype checks, method override validation and duplicate-name checks in this compiler layer report their diagnostics with bare numeric codes cast to short. Nobody reading the code can tell which message a call produces without looking up a table, and a wrong number is easy to miss in review. Each of these reports should use the project's named message identifiers instead, so the intent is readable at the call site. Every diagnostic must keep exactly the same code, arguments and position it has today. Users should see no difference.

Today every diagnostic in CompilerLayer5 goes through the error(...) helper with a literal such as (short) 39 or (short) 104. The cast is there because an int literal does not match a short parameter. The numbers carry meaning only by convention. 39 is raised on both sides of an ambiguous single-type import, 53 when an import cannot be resolved, 76 for an import that ends up unused, 49 for class circularity, 104, 105 and 103 for illegal return-type, throws-clause and visibility overrides, 106 for a misplaced @Override, 51 for duplicate enum constants and duplicate source classes, and 59 for an unresolved method. Reading these requires cross-referencing the message table, and that is the whole problem.

The fix I want is purely mechanical: swap each literal for the matching named constant. The names are probably already declared somewhere this class inherits them from, perhaps an interface or CompilerLayer5j, since nothing else needs to change. Before relying on that I still need to confirm that each constant exists, is typed short, or at least fits the error overloads without a cast, and has exactly the value of the literal it replaces. The pairs I expect are ERROR_AMBIGUOUS_IMPORT 39, WARNING_IMPORT_UNUSED 76, ERROR_IMPORT_NOT_FOUND 53, ERROR_COMPILE_GENERIC 50, ERROR_CLASS_CIRCULARITY 49, ERROR_INVALID_ANNOTATION_MEMBER_TYPE 111, ERROR_CANT_ASSIGN 42, ERROR_WRONG_RECEIVER_TYPE 123, ERROR_MISSING_METHOD_BODY 79, ERROR_ILLEGAL_METHOD_RETURN_TYPE_OVERRIDE 104, ERROR_ILLEGAL_METHOD_THROW_TYPE_OVERRIDE 105, ERROR_ILLEGAL_METHOD_VISIBILITY_OVERRIDE 103, ERROR_ILLEGAL_OVERRIDE_ANNOTATION 106, ERROR_DUPLICATE 51, ERROR_METHOD_NOT_FOUND 59 and ERROR_FORWARD_REFERENCE 52. If any constant were an int, the call would bind to a different overload or fail to compile, so I need to check each one.

I'm choosing a straight substitution over anything more ambitious, such as wrapping the codes in an enum or adding per-diagnostic helper methods. An enum would ripple into the error signature and every other layer. Helpers would scatter message formatting. Named constants keep the call shape identical: the same symbol, the same argument list and the same order, for example superMethod or defaultValueType and methodType. Only the readability of the code changes.

A couple of mappings read oddly, and I'll leave them alone on purpose. A superclass that resolves to something other than a class uses 50, which the name calls a generic compile error. A circular bound on a type parameter uses 52, which is named as a forward reference. Changing either would change what users see, so that is a separate decision. This pass must keep the numeric value at every site. The names will at least make these oddities visible.

Control flow has to stay exactly as it is. The break after the override errors, the labelled break loop after the duplicate enum error, setInvalid before the ambiguous-import and not-found reports, and the surrounding conditions all stay put. Only the second argument to error changes. After finishing I'll search the file for any remaining (short) casts to make sure no site is missed, and also check whether other layers still use literals and should get the same treatment later.

For testing, the behaviour worth pinning is that diagnostics are unchanged. Existing compiler tests that assert message codes or texts should pass untouched. A focused check would compile small sources that trigger each path: an ambiguous import, an unresolved import, an unused import, a cyclic superclass, a weaker-access override, a broader throws clause, an incompatible return type, a stray @Override, a duplicate enum constant, and a circular type-parameter bound. Each test should assert the code it reports, so any constant whose value drifted from the old literal shows up at once.